Several game activities still ask the window manager for the display metrics while setting up the engine, and then never use the result. The camera is a fixed 960 by 540, and a ratio resolution policy keeps that shape on any screen, so the screen size no longer matters. These leftover lookups, and the unused width and height variables, should go. In the multiplayer level, the "Connection failed." handling is copied word for word into both the room-created and the room-connected callbacks. The two failure cases should share one path so that they cannot drift apart.

In the multiplayer activity's engine setup, I build a DisplayMetrics, fill it from getWindowManager().getDefaultDisplay().getMetrics(dm), and then never read it. The EngineOptions are built from the fixed CAMERA_WIDTH by CAMERA_HEIGHT ZoomCamera, and the comment there already says the resolution policy keeps that shape and letterboxes when needed. So the lookup has no effect, and I can delete it along with the android.util.DisplayMetrics import. The other level activities and the main menu have the same dead lookup. In some of them the pixel width and height are also copied into locals (hi and wi, screenWidth and screenHeight). I am dropping all of these at the same time, and MainActivity loses its now-unused WindowManager local. I should still check that nothing in those files reads those locals further down before I remove them.

The second issue is in onRoomCreated and onRoomConnected. Both check statusCode against GamesStatusCodes.STATUS_OK, and on failure both run the same three steps: set textCenter to "Connection failed.", move mSearchSprite off to (-500f, 100f), and place mExitSprite at (422f, 400f). I am pulling those three steps into a private helper named failRoom, with a comment that covers both cases: no usable room was made or connected, so no opponent is coming. Each callback keeps its own early return, so the success paths still run only on STATUS_OK.

The behaviour must stay exactly the same. A test, or a manual run with a failing room, should confirm that either callback shows the same text and sprite positions as before. It should also confirm that on a successful create the screen still shows " SEARCHING FOR \n OPPONENT", and on a successful connect it still shows "LOADING DATA". On any screen shape, the game should still letterbox the 960 by 540 camera as it does now.